The smart spirometry test shows target values (PEF, FEV1, FVC) only when they are already stored on the user's profile. A user without stored targets has no reasonable way to get them, and testing a family member gives nobody correct reference values. When targets are missing, the test screen should ask for the subject's details and compute the targets from them. Testing on your own account should save the targets both on the server and locally. Testing another person should show that person's targets on screen only, and leave the user's saved values untouched.

Today the spirometer jobs tests log in a user whose profile always carries fixed targets: pef 500, fev1 3.8 and fvc 4.6. These values are set on the stub server through setProfile and copied into the local UserBean. The smart test screen, MirTestsmartActivity, probably just reads those values to fill its target labels such as tv_target_pef. No test covers the path where the targets are absent, and I expect the screen itself has no real flow for that case. That is the gap I need to close.

Here is the behaviour I want. When the logged-in user has no targets, opening the smart test should launch SmartUserInfoActivity for a result with request code 1001. If the user submits their own details through smart_info_btn, the info screen computes the targets from birthday, height, weight and sex. It saves them to the server profile and to MirApplication's user info, then finishes with RESULT_OK. The test screen takes the returned intent and renders "PEF目标值 : <pef>L/m". If the user ticks smart_info_other instead and enters someone else's details, the computed values travel back only in the result intent, with an "isother" extra of "1". The stored profile must keep the user's own values. Once the user has targets, opening the test again should not pop the info screen by itself. The toolbar end button, title_toolbar_end, should open it on demand.

I could have the test screen compute the targets itself and skip a result round-trip. But the info screen already collects the inputs, and the "other person" case needs a place to decide whether to persist. So the computation and the save decision belong in SmartUserInfoActivity, and the test screen only displays whatever comes back. Passing the values in the result intent, and not rereading user info, is what lets the other-subject values show without touching storage.

A few edge cases matter here. The saving path must finish asynchronously after the server call, so the test waits on isFinishing before checking the profile. The other-subject path has to return its values at once, with no server write. The numbers must actually reflect the subject. A ten-year-old girl at 140 cm and 35 kg should get a lower PEF than the adult user, and the test asserts exactly that. The second open must take no automatic launch, because the stored targets now exist.

For the test support, logIn needs a variant that skips seeding targets. I'll keep the one-argument form delegating with targets true, so existing tests are unchanged. The seeding loop and the UserBean fields move under that flag. I'll also add a helper, asked, that pulls the next started-for-result intent. It checks request code 1001 and the SmartUserInfoActivity component, and confirms the same intent appears as the next started activity. Then the helper returns the intent, so I can build the info activity from it. The production side probably needs changes in MirTestsmartActivity's launch and onActivityResult handling, and in SmartUserInfoActivity's submit logic. I still need to look at both.

The new test should pin the whole sequence down. First, saving for oneself writes pef and fvc to both the server stub and the local user info, and the label shows that pef. Second, after targets exist, reopening starts nothing. Third, the other-subject path returns isother "1" with a smaller pef, and the label displays it. Finally, after the other-subject run, both server and local pef still equal the user's own value.